In the communicate tab's contact list, contacts are grouped under letter headers. Tapping a contact in the first group opens the right person. Tapping one in any later group can open someone else: the contact at the same child index in the whole list rather than the row that was tapped. People end up chatting with or viewing the wrong colleague, and nothing shows the mistake until they read the screen. A tap on any row, in any group, should open exactly that row's contact. A test should hold this in place.

ContactsFragment builds its contacts from initMClist and shows them in an ExpandableListView (communicate_contacts_elist), grouped by first letter. A child click starts an activity with the chosen MContact in the "contact" extra. The wrong person opens only outside the first group. That probably means the click handler looks up the contact by childPosition in the flat contact list and ignores groupPosition. Inside group 0 the two indexes happen to agree, so the bug hides there. The fix I prefer is to take the contact from the grouped data, such as the adapter's getChild(groupPosition, childPosition), and not rebuild an index into the flat list. The grouped structure already matches what is on screen, and index arithmetic would break again whenever the sorting or grouping changes.

For the test I want a small, fixed set of contacts and no dependence on the backend. I'll subclass ContactsFragment and override initMClist to return "bai", "an", "ben" in that unsorted order, then host it in a plain FragmentActivity under android.R.id.content with commitNow. With the groups A [an] and B [bai, ben] expanded, flat position 4 is ben: header A, an, header B, bai, ben. That is child 1 of group 1. A handler that uses only the child index would return list item 1, which is "an", so the test tells the two behaviours apart. Calling performItemClick with that flat position sends the tap through the list's own child-click path. Then I read the MContact from the next started intent and check its nickname.

There are edge cases. The flat position only works if both groups are expanded when the fragment loads, so I need to confirm the fragment expands every group. If it doesn't, the test would hit a header instead of a row. The unsorted input also checks that the grouping sorts names and doesn't rely on input order. The MContact constructor takes eight arguments, and the test uses the name for the first three and "user" for the fourth, so the nickname getter has to return the name I passed in.

In the same file, the album step of the work-circle test now grants READ_MEDIA_IMAGES and no longer grants READ_EXTERNAL_STORAGE. AlbumActivity probably checks that newer media permission now, and that needs a look before I rely on it. The test has to grant whatever permission the activity actually checks, or the grid will come up empty.